The playlist row holder is typed against a generic activity component, not against the binding for one playlist row. The adapter therefore can't reach the row's views (title, duration, play/pause buttons) in a typed way. The holder should carry the playlist row's own view binding so row code is clear and type-checked.

Right now PlaylistItemViewHolder keeps its binding as an ActivityComponent and takes one in its constructor. It casts that component's root to ConstraintLayout for the RecyclerView.ViewHolder super call. The type name says nothing about a playlist row, so any code that touches the row's title, duration, highlight or play and pause buttons has to guess at fields. The adapter is also moving to build a dedicated PlaylistItemBinding from the component_playlist_item views, and that object has to fit into this holder. The simplest fix is to retype the field and the constructor parameter to PlaylistItemBinding and drop the ActivityComponent import. The three display flags stay as they are, including the existing argument-order comment. I keep the ConstraintLayout cast on root since it is probably harmless. A separate holder subclass would be the alternative, but it would gain nothing here.

Every caller that constructs this holder has to pass a PlaylistItemBinding now. AudioListAdapter probably needs a look for that. A test should inflate a row, build the binding, and check two things: that itemView is the binding's root, and that the showCover, showDuration and showMenu flags keep the values passed in the constructor's documented order.